The form-field code tests field flags with bare numbers (32768, 65536, 4096, 8192, 1<<12, 1<<23, 33554432 and others), written sometimes in decimal and sometimes as shifts. Readers have to decode each value or rely on scattered comments, which are missing or inconsistent in places. Some comments even describe flags only by bit number. Every flag check in the widget annotation, the text and button renderers, and the button and choice field classes should use a readable name for the flag it tests. Behaviour must stay exactly the same.

Today PdfWidgetAnnot decides support, default captions, text-entry limits and password masking by calling field.flagIsSet or field.flagIsClear with literal integers: 1 for read-only, 4096 for multiline, 8192 for password, 32768 for radio, 65536 for push button, 1048576 and 8388608 for the other restrictions. Only some of these carry a trailing comment. TextRenderer writes the same bits as 1<<12, 1<<23 and 1<<24, and its comments refer to "bit 1<<12" instead of saying what the bit means. PdfFieldBtn and PdfFieldCh use 65536, 32768, 33554432, 131072 and 2097152. The same flag is spelled two ways across files, so checking that two checks agree takes arithmetic.

The fix is a set of named int constants on PdfField, one per flag actually tested: FLAG_READONLY, FLAG_MULTILINE, FLAG_PASSWORD, FLAG_FILESELECT, FLAG_DONOTSCROLL, FLAG_COMB, FLAG_RADIOBUTTON, FLAG_PUSHBUTTON, FLAG_RADIOSINUNISON, FLAG_COMBO and FLAG_MULTISELECT. Each gets exactly the value the literal had, so 4096 and 1<<12 both become FLAG_MULTILINE, 8388608 and 1<<23 become FLAG_DONOTSCROLL, and 33554432 becomes FLAG_RADIOSINUNISON. Every call site then passes the constant to the existing flagIsSet and flagIsClear methods unchanged.

I considered adding predicate methods such as isMultiline or isPassword instead. PdfFieldBtn already has isPushButton, isCheckBox and isRadioButton, so there is precedent. But the widget and renderer code holds a plain PdfField and mixes these bits in compound conditions, for example "comb clear and multiline set" or "push button clear". Predicates would multiply methods on the base class and hide the set-or-clear distinction those conditions rely on. Constants keep each condition readable as written, change no method signatures, and the existing subclass predicates can use the same constants internally.

The main risk is a transcription slip, because the change rewrites many conditions. I have to keep flagIsSet versus flagIsClear exactly as they are, including the double negative in the TextRenderer cursor check (not set comb and not clear multiline). I also have to keep the order and grouping in the support test in PdfWidgetAnnot. isRadiosInUnison still ignores the field type, and hasDropDown still requires TYPE_CHOICE together with the flag. Only the flag argument changes in each check.

Comments that only translated numbers become noise and should go or be reworded. That covers the "flag 65536 marks a push button" note in PdfFieldBtn, the "33554432 is 1 << 25" javadoc, the "field flag 32768" line in the round-radio check, and the TextRenderer comments about bits 1<<12, 1<<23 and 1<<24. The PdfWidgetAnnot comment about buttons being supported only when "flag 65536 is clear" should refer to the push button flag. Short inline tags like "// Radio" can stay. I still need to confirm that PdfField has no existing constants with clashing names, and to search the rest of the project for any remaining numeric flag checks so the naming is complete.

A test should pin each constant to the numeric value it replaces, so a wrong shift shows up immediately. It should also run a few behavioural cases. A push button and a read-only text field must stay unsupported, and a checkbox must stay supported with a "4" caption while a radio gets "l". A password field's value must still be masked with asterisks. A multiline text field must still cap its auto font size at 12, and a do-not-scroll single-line field must still limit input.